When a page finishes loading, or its content first becomes visible, the browser's WebViewClient hides the loading overlay and loading text. It does this with redundant casts and the bare magic number 8 for visibility. That makes the intent hard to read and easy to break. The goal is the same hiding behavior, expressed clearly.

In both `onPageFinished` and `onPageCommitVisible`, the client takes `activity.binding.loadingLayout` and `loadingText`, casts them to `RelativeLayout` and `TextView`, and calls `setVisibility(8)`. The 8 is the value of `View.GONE`, so the behavior is correct, but a reader has to know that. The casts are probably unnecessary, since a view binding field presumably already has a View type that provides `setVisibility`. It's worth a quick check of the binding's field types to confirm the calls still compile without the casts.

I'll replace the literal with `View.GONE` and drop the casts, which means importing `android.view.View`. I'm keeping `View.GONE` rather than switching to `View.INVISIBLE`, so layout behavior does not change. Afterward, the `RelativeLayout` and `TextView` imports may be unused and can probably go. A test should check that both views end up `GONE` after either callback fires, whichever one fires first.